In deleteCallLog, the string of bracketed, comma-joined call-log timestamps is held in a local called `s`. That name gives no hint of what the string holds, which makes the log line and the extra passed to the service harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now deleteCallLog builds a comma-separated list in timestampSB. It trims the trailing comma only when the builder is non-empty, so an empty list gives "[]". It wraps the result in brackets and stores it in `s`. That one value is used twice: once in the "[All Log]" info log line and once as the KEY_PARAMETER extra on the CALL_LOG_DELETE intent sent to HttpService. The only problem is readability. A reader has to trace back to see that `s` is the JSON-like array of timestamps.

I'm renaming it to `timestamps` and updating both uses together, so the log line and the extra carry the same string. The same kind of opaque-name cleanup is happening alongside this in other classes, such as `fp` becoming `zipPath`. There is no logic change, so the only thing a test needs to confirm is that the extra still equals "[t1,t2,...]", and "[]" for an empty list.